The employee summary returned by the summary service keeps all its parsed values private. Its own test, and any caller, cannot read them except through reflection. Callers need a supported, typed way to read the active time, the event list and the other summary fields.

Right now EmployeeSummaryServiceTest parses a day of events and then uses Robolectric's ReflectionHelpers.getField to pull "activeSeconds" and "events" out of the summary by name. The cast to long and the unchecked list read compile no matter what the fields are called. So a rename or a type change in the summary class breaks the test only when it runs, and the compiler never sees it. The comment in the test admits the fields are private. The real gap is that the summary class has no read access for code outside it.

I'll add plain getters on the summary for every parsed field: active seconds, employee ID, total units, start date, end date and events. Adding only the two the test uses would leave other callers stuck with reflection. Exposing the fields directly would open them to writes. getEvents returns the internal list as it is, not a copy, which keeps it simple; whether callers might change it probably needs a look. The test then calls getActiveSeconds and getEvents directly, and the ReflectionHelpers import goes away. Its assertions stay as they are: 4 * 3600 active seconds, and the second event being "Clock Out" at 2025-06-02 10:00:00.